Deleting a song from its bottom sheet leaves playlist song counts wrong whenever the song belongs to more than one playlist: only one playlist's count drops, even though the song's links are removed from all of them. The same stale counts show up after deleting songs from other screens, such as an album's batch delete or the group tabs. Separately, "set as ringtone" does not write the phone ringtone slot. Every playlist that held a deleted song should lose exactly one, and the ringtone action should really set the ringtone, including for songs without a media-store row.

Today `deleteSongData` in `BottomSongDialog` looks up a single `ListAndSong` for the song's path with `loadPlayList(path)`. It then decrements that one playlist's `numOfSongs`, never taking it below zero, before deleting the song row and every link row for the path with `listAndSongDao().delete(path)`. The javadoc admits this: only the one list returned for the path is adjusted. So with the song in both "Mix" and another list, the link rows vanish from both, but only one count moves. The stored count and the real link count drift apart for the rest.

Patching this by looping over every link before deleting would still make the count depend on the ordering of decrement and delete, and it would not help the other delete paths that the album batch delete and group tabs tests now also check against "Mix". I would rather delete the song and its links first and then recount every playlist from the link table through a `playListDao().updatePlayListCounts()` query. Then the stored count simply equals the number of links. The "never below zero" guard becomes unnecessary, and a playlist missing from the link table recounts to zero. The file is still removed last, after its database rows. The other delete paths probably need the same recount, and I still need to check where they run their deletes.

While in this dialog, the ringtone calls pass a bare `2` as the type to `SystemUtils.setRingtone` in all three places: the direct path, the path after the write-settings check, and `onActivityResult`. That literal is not the ringtone type; it probably selects the notification sound. I'll replace it with `RingtoneManager.TYPE_RINGTONE` everywhere, and the test reads the default back with the same constant instead of `2`.

In the bottom song dialog test, `mixCount` hard-codes "Mix". I'll turn it into `count(name)`, still encoded as `numOfSongs * 10 + loadPlayListCount(name)`, so one number checks both the stored count and the link count. For example, 11 means one song and one link. After adding song 2 to "Mix" the expectation stays 11. I'll then build a second playlist "Road" through `AllSongsViewModel` with `insertPlayList`, `insertPlayLists` holding a single `ListAndSong` for song 2's path, and `updatePlayList`, and settle. Road should also read 11. After deleting song 2 through the confirm dialog, both "Mix" and "Road" must read 0. That is the case the old single-list adjustment fails.

For the ringtone, the existing check that song 2's media-store row becomes the default ringtone stays. I'll add a tap on row 0, "Alpha", whose file has no scanned row. The resulting default URI must differ from song 2's row. Opening it through the content resolver must yield exactly as many bytes as `Alpha.wav` on disk, which shows the URI's content has the length of Alpha's audio. I still need to look at `SystemUtils.setRingtone` to confirm it registers an unscanned file rather than failing silently.

Edge cases are a song in no playlist, which should recount to the same values; a song in several lists, each losing one; and a playlist whose stored count was already wrong, which a recount repairs. The tests that go with this are the ones that now assert the "Mix" count after album batch delete and after group tab deletes.